SendBatchTask no longer compiles against the reworked SQL database API: its batch insert wraps the rows in an array inside a list, which the insert method does not accept. Batched cache data should again be written through SqlDatabase as rows of the table named by the sender's key.

Right now the task builds an arrayOf containing one TableRows for sender.key with the raw data list, then passes listOf(rows) to SqlDatabase.insert. That gives a list of arrays. The database layer has been reworked alongside this, with TypedValues getting typed putters and queries taking varargs. The current insert takes a list of TableRows directly, and TableRows probably now expects a List<TypedValues> rather than a list of anything. The fix is to build a plain list holding one TableRows and pass it straight to insert.

The data field is typed List<*>, so I cast it to List<TypedValues> and suppress the unchecked warning. I'm not widening BatchSender's generics here, because that would spread into every sender. The cast is unchecked, so a sender that batches some other element type would only fail later, inside insert. I should check that every BatchSender really produces TypedValues. A test should insert a small batch and confirm the rows land in the table named by the key.